When a request times out, the adapter logs it and gives up, but the listener never hears anything, so callers waiting for a result are left hanging. Also, a new request keeps the lose price, lose platform and creative id from the previous one. This wrongly attaches old auction data to a later request. Wanted: a timeout is reported once as a "request time out" failure, a late result is still not passed on, and every request starts with no leftover state.

Today the timeout runnable in InterstitialAdapterBase returns early if not requesting. Otherwise it clears requesting, sets isTimeOut, logs "request timed out", and calls requestC2STimeOut and requestTimeOut. Nothing reaches the callback. The tests confirm this: the C2S instance test asserts recorder.heard is empty after the timeout, and the cache test's sequence has no failure between "close" and the next success. I report the failure from the base class, in the one place every adapter shares, instead of in each subclass's requestTimeOut. I call notifyRequestAdFail("request time out") before setting isTimeOut, and I stop clearing requesting by hand. notifyRequestAdFail probably checks those flags and clears requesting itself, so this order should keep the failure from being dropped or reported twice. I still need to confirm that. A result that arrives after the timeout must still be swallowed and logged, not passed on.

Next, requestAd resets per-request state. It sets losePrice to 0 and clears losePlat and creativeId. canReportData goes back to true and canReportBidding to false, so each request's data is reported as the platform's until a bid result says otherwise. In the rewarded Max test, a bid result with a lose price and losePlat 241 is received and shown. Then a second request fails because fillNetworkName is null. After it, the test should pin losePrice at 0.0, losePlat and creativeId at null, and exactly one ad_request_fail event. The two existing expectations also change to include "fail:request time out".